The card-with-text binding holder extends the unclear base type x0.d_2 and takes an x0.b_2 component. It should extend the standard data-binding base class and component type. That keeps it consistent with the other binding holders, readable, and usable by standard data-binding code.

CardTextBinding3 is an abstract holder with a CardView and an AppCompatTextView. It extends x0.d_2 and its constructor takes an x0.b_2 binding component, which it passes to super along with 0 and the root view. Those names are unclear. The sibling holders such as ImageTextBinding, ButtonPairBinding and LoaderAvatarBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Concrete bindings elsewhere now call mapBindings, setRootTag, invalidateAll and requestRebind instead of e0, g0, c0 and f0. If this class alone kept the old base, its subclasses would not line up with the others.

So I import ViewDataBinding and DataBindingComponent and swap them in for the superclass and the constructor parameter type. I keep the super(0, root_, bindingComponent) call and the final view fields as they are. Any subclass of this holder probably still uses the old short method names, so that needs a check. A test should confirm that a concrete subclass builds and that its fields hold the views it was given.